The keyframe-curve evaluation code reads segment state from the curve under names that no longer match the curve's fields or their meaning. The flag that says a segment's time controls sit exactly at one third and two thirds is called "reversed", and the segment end time is called "maximum". Sampling, extrapolation and coefficient setup also go through scattered helpers that need opaque guard bytes. This code should use the curve's current, descriptive field names and consistent helper calls, so that it compiles against the curve class and is readable. Evaluated values must not change.

The spline math evaluates keyframe curves in a few places. Before the first node or after the last, it either holds the end value, when the easing mode is LOWEST, or hands off to an extrapolator. Within the nodes it builds a cubic for the current segment and caches it. It stores the segment start in `curve.weight` and the segment end in `curve.maximum`. It also stores `curve.reversed`, which is true when the normalised control times are exactly 0.33333334F and 0.6666667F. When that flag is set, progress is used as the curve parameter directly. Otherwise the time cubic is solved, and the single root is used only when exactly one is found, with 0 as the fallback. The repeating paths sample through `CurveSampler.sampleInRange` with a magic byte and then shift by the value span for HIGH.

The problem is naming drift between this class and `KeyframeCurve`. The curve's fields are being renamed to `segmentEnd`, `tolerance` and `linearTime`. The `bias`, `tension` and `mirrored` names go away, and nothing there is called `reversed`, while `maximum` there is indexed per time rather than holding the segment end. "reversed" was always wrong: the flag means the time mapping is linear, not that anything is reversed. "maximum" hides that the field is the end time of the cached segment. So every read and write of those two fields here has to move to `linearTime` and `segmentEnd`, in both `valueAtMonotone` and the other in-range evaluator.

While I am in here, I want the evaluation paths to call the helpers that take a curve and plain arguments: `valueAt`, `evaluateExtrapolatedC`, `initCubicCoeffs` and `initHermiteSegment`. Today they call `CurveSampler`, `CurveExtrapolator`, `CurveCoefficients` and `HermiteSegments`, each with a guard byte whose value differs per call site and means nothing to a reader. I still need to confirm that those four helpers exist with matching argument order and identical semantics, especially the before/after flag passed to the extrapolator. The root solve moves to `RootFinder.findRoots` with the same arguments, including the guard constant, because that entry point is what the solver now exposes. I could keep the old names alive as aliases instead, but that would preserve the misleading vocabulary. Renaming at the use sites is cleaner.

Some neighbouring references also need updating. The frame selection in the non-second branch should read `MathUtil.frame` rather than `firstOnlyFrame`, and I need to check that this refers to the same object. I also add a static `cameraFocusX` field that other code expects to find on this class. `KeyframeCurve` gains a `findById` pass-through and reads channel types through `ChannelType.byId`, but those changes live on that side.

The edge cases must behave exactly as before. The linear-time detection uses exact float equality, so I keep the literals unchanged. The endpoint checks compare time against `weight` and `segmentEnd` directly, so that progress lands on exactly 0 and 1 without division rounding. The cache is still marked invalid after setup. The root-count rule of exactly one root, with parameter 0 otherwise, is unchanged. For repeating curves, the HIGH adjustment still subtracts the last-minus-first value span times the repeat count, and only before the start.

Tests should pin down values, not names. A segment whose control times normalise to one third and two thirds should return the value at progress itself. Times equal to the segment start and end should return the start and end values exactly. A time before the first node with LOWEST easing-in should return the first node's scaleX. A non-LOWEST mode should match the extrapolator's output. Repeated sampling with HIGH should continue from where the previous pass ended. Each of these should give the same results before and after the renaming.